SystemBarsHelper has two public aliases that do nothing except forward to another method. applyTo forwards to setupSystemBars, and applyInsetsPadding forwards to applyInsets. Activities mix the two names for the same work, which is confusing. The helper should expose only one name per operation, and every screen should use it.

Right now applyTo(Activity) only calls setupSystemBars, and applyInsetsPadding(View) only calls applyInsets. Because of that, some activities call applyInsetsPadding on root_container while others call applyInsets, and some call applyTo while others call setupSystemBars. Behavior is the same either way, but anyone reading the code has to check that the two names really are identical. I'll delete both wrappers and keep setupSystemBars and applyInsets as the only entry points. I won't go the other way and keep the aliases, because they add nothing.

Removing public methods breaks every caller, so each one needs its call switched. MainActivity, FavoritosActivity and FrasesActivity move to applyInsets. SobreActivity, ShareActivity and PoliticasActivity move to setupSystemBars. Other callers probably exist too, so I'll search the project for both old names and rely on a clean compile. Call order stays the same: setupSystemBars before setContentView, and applyInsets after it, once root_container exists. A test only needs to confirm that root_container still gets padding from the insets.